The community recommend feed builds its home list entries with bare integers for the item type: 0 for the banner, 1 for the quick-entry menu, 2 for posts and 6 for the activity/ranking block. The meaning of each number lives only with the adapter that renders them. If the two sides drift, items render with the wrong layout or not at all, and nothing catches it at build time. The orchestrator should express each item type in terms of the adapter's own type definitions, with no change to feed content or order.

Right now the orchestrator in CommunityRecommendFragmentOrchestrator constructs CommunityHomeEntity values with literal types. The banner result goes in as 0. The first quick group's quickDTOList goes in as 1, and that entry is added even when the list is null. Each record from standardPropertyDTOIPage becomes type 2. The areaList block is inserted as type 6 right after the first item whose itemType equals 2. That insertion check is the fragile spot. It silently relies on that 2 matching the literal the posts are built with, and if only one of the two changes, the ranking block never gets placed.

CommunityHomeItemAdapter already appears to define named types: BANNER_TYPE, FAST_ENTRANCE_TYPE, ARTICLE_TYPE and HOME_ACTIVITY_TYPE. I'll reference those from the orchestrator and add the import. The adapter is what decides the view per type, so referring to its constants is better than declaring a second set of constants here or introducing an enum. A copy would just move the drift problem somewhere else. Before swapping, I still need to confirm in the adapter that each constant holds exactly the value I'm replacing: 0, 1, 2 and 6. Otherwise this would quietly change rendering. I'll use ARTICLE_TYPE in both places, the construction and the itemType comparison in the insertion loop, so the two can't diverge.

Behaviour should be identical. The null quick list still produces its entry. The loop still breaks after the first article. A feed with no articles still gets no activity block. A test should build the list from a fake banner, a fake quick group, three records and a non-empty areaList, then assert the type order banner, fast entrance, article, activity, article, article. It should also cover the case with no records.